The project's shared string-formatting helpers need consolidating into a single helper class in the tools package, and every caller should move to it. The assert-code directive's description must keep its lowercase, zero-padded hex output for addresses and byte values.

AssertCodeDirective builds a description of the expected memory blocks: each block's start goes through StringTool.toHexString with 4 digits, followed by a colon and its bytes as 2-digit hex separated by commas, with blocks separated by "; ". The new helper class provides toHexString for an int (zero-padded with %0Nx) and a byte overload that masks with 0xff. So the change here is only the import and the two call sites. Keeping the same method name and argument order avoids touching the formatting logic. Whether StringTool has other callers still needs a look before it can go.

The main edge case is a negative byte. If byteValue is a byte, the new overload prints (byte)0xff as "ff", not "ffffffff". Starts wider than 4 hex digits keep all their digits. A test should check the rendered text for one block containing 0xff and 0x00 at a small start address. That pins down the padding ("0801"-style), the lowercase, and the separators.